The TCP server address and port for the device link are typed as literals into every activity that opens a connection, including the signature screen. Changing the server means hunting through each screen and risks leaving some pointing at the old address. These settings should be defined once and shared.

ImzaActivity builds its NewTcpClient with the host and port 8585 written straight into the constructor call. The same pair is repeated in KimlikOkumaActivity, PasaportOkumaActivity and MainActivity. The Retrofit base URLs follow the same pattern, and several screens spell them differently. Nothing keeps these copies in agreement, so a server move is error-prone. I'm routing them all through one shared Constants class in the uti package. Here that means importing it and passing Constants.TcpServerIp and Constants.TcpServerPort. I'm choosing plain static fields over build config or preferences because it is the smallest step and leaves construction order and listener behaviour untouched.

The other activities need the same import and swap. The constants class has to exist, and its port probably needs to be an int to match the constructor. Worth checking: several screens had different Retrofit hosts that now share apiLink. A test should confirm the signature screen still connects and isBound toggles as before.